The generated-style factories in the login and lesson-pack features, including the one that assembles LoginFragmentBindings from ten providers, are typed against short, unclear names (g.a.c for the factory contract and i.a.a for providers) instead of the standard Dagger factory contract and javax.inject providers. Code that holds ordinary javax.inject providers cannot hand them to these factories, and readers cannot tell what contract the factories fulfil. I want these factories to implement the Dagger factory interface and accept javax.inject providers. Construction order and the fresh-instance-per-get behaviour must stay exactly as they are.

LoginFragmentBindingsFactory implements g.a.c<LoginFragmentBindings>. It keeps ten fields typed as i.a.a<…>: fragmentProvider, builderProvider, settingsProvider, analyticsProvider, helperProvider, dependencyProvider, sessionProvider, dataProvider, noArgProvider and viewModelProvider. The constructor, the static create and the static newInstance take the same ten parameters in that order. According to the class comment, nothing is cached and each get() builds a new LoginFragmentBindings. The comment in newInstance notes that LoginScreenFeature also reaches CaptchaEffectHandler, UserStateMapper and UserWishMapper through their own factories, so those objects share one instance only if the provider supplies one.

The problem is the types. g.a.c and i.a.a are unclear names that say nothing about the contract, and they are not the types the rest of a Dagger setup works with. To use one of these factories, a caller that holds javax.inject.Provider values would need some kind of adapter. The sibling classes LoginDependencyFactory, LoginHelperFactory, LoginDataFactory and LessonPackBindingsFactory use the same two names, so the fix has to cover all of them together. Otherwise one factory could not be passed as a provider to another.

My plan is to make the class implement dagger.internal.Factory<LoginFragmentBindings> and to retype every field and parameter as javax.inject.Provider<…>. I will write both names fully qualified instead of adding imports. The file already qualifies com.dalnelor.yeeandroid.feature.LoginFeature inline, probably to avoid a clash with another LoginFeature. Qualifying the new types inline follows that pattern and leaves the import block alone. I considered a small adapter from javax.inject.Provider to i.a.a so callers would not change. I am rejecting it because it adds a layer of indirection to every binding and leaves the unclear contract in place. Dagger's Factory probably already extends javax.inject.Provider. If so, each factory can be passed straight in as a provider to the next, which is what the component wiring needs.

Behaviour must not change. Field names, parameter order and the order of arguments that newInstance passes to the LoginFragmentBindings constructor all stay as they are. I will not touch get() or the newInstance bodies, only the types around them. The per-get freshness and the rule that LoginScreenFeature is shared only when the provider returns the same instance remain the documented semantics. With ten parameters, several of the same general kind, it would be easy to reorder or drop one while reflowing the signature lines. I will check each position against the field list.

Other code also has to change. The four sibling factories get the same treatment. The remaining factories in these features probably need it too, along with the component or module that calls create(…). I still need to check that wiring to confirm it now passes javax.inject.Provider values. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath. If any caller still builds i.a.a instances directly, it has to change or the build will fail.

A test should call create with ten stub javax.inject.Provider instances and call get() twice. It should assert that the two results are distinct LoginFragmentBindings objects and that each stub was invoked once per get(). A second test should use a single-instance LoginScreenFeature provider to check that the dependency handler and the data and view-model mappers built through their own factories see the same feature object. A third should use a counting provider to show they receive different objects. Finally, assigning the factory to a javax.inject.Provider<LoginFragmentBindings> variable gives a compile-time check that the new contract holds.